Component-ID checks in the grid and crosstab code still compare against bare numbers such as 13. A reader cannot tell which component a check means, and the check stays wrong if an ID is renumbered. These checks should refer to the named GridView and Crosstab component IDs.

In NumberTypeTool, the enable check returns true when the selected handle is a NonDataComponentHandle whose getID() equals 13. Elsewhere 13 is the databody highlighter, the upper-left corner that selects the whole data area. Nothing at the call site says that, and the same bare 13 appears in CrosstabFormatUtil, TableControllerAdapter, GridViewToolBar and CrosstabControllerAdapter. Some of those files also use 14, 15, 22 to 25 and similar numbers. I am replacing the literal here with GridView.DATABODY_HIGHLIGHTER and adding the GridView import next to the existing UIGridView one.

I could define a local constant, but that would just copy the number again. Referencing the one in GridView keeps a single source of truth. The constant should be 13, so behaviour does not change, though I will confirm that value in GridView. The other files need the same substitution, including the switch cases in Crosstab. A test should check that the tool still enables for a NonDataComponentHandle carrying the databody-highlighter ID and not for other non-data IDs.